When a user raises the minimum buffer slider above the current maximum buffer in playback settings, the stored maximum stays lower than the minimum. This leaves an invalid buffer configuration. Raising the minimum past the maximum should pull the maximum up with it, so the two stay consistent.

The max-buffer slider's onChange already clamps its value, storing maxOf(sec, minBufferSec) * 1000 into maxBufferMs, so the maximum can never drop below the minimum from that side. The min-buffer slider, though, only copies minBufferMs = sec * 1000 and leaves maxBufferMs alone. A comment in the max handler even records that raising the minimum does not raise the maximum. So moving the minimum above the maximum stores minBufferMs greater than maxBufferMs, which a buffer policy probably rejects or handles oddly.

I'll fix it inside the min slider's onUpdate. In the same copy I'll set maxBufferMs to maxOf(it.bufferConfig.maxBufferMs, sec * 1000). That raises the maximum only when needed and never lowers it. I'll use the current it.bufferConfig rather than a captured value, so the check runs on fresh state. I'll also update the comment to say the maximum now follows the minimum upward.

A test should cover three cases. Setting the minimum above the maximum makes the two equal. Setting the minimum below the maximum leaves the maximum unchanged. Setting the minimum exactly equal to the maximum also leaves the maximum unchanged.